The code-entry screen of the wallet activation flow no longer fits the code it depends on. The screen's view model now exposes its state under new names. The request-code result type has a new name. The number code input takes its change callback in a different way. The screen should build again against these and behave as before. The progress bar, the countdown and the resend button should still work. The activate button should enable only when the view model says so, and the flow should still move to the next step with the same phone number.

Today the fragment observes five streams from its view model: `loading`, `eventsFlow`, `timer`, `events` and `buttonState`. It switches on `IRequestCodeResult.Empty` and `IRequestCodeResult.TimeOut` to choose between the countdown text and the resend button. It registers the digit callback with `binding.codeInputCode.setNumberCodeChange { ... }`. None of these names match what the view model and the input view now offer. The view model's observables carry a `LiveData` suffix, and the test already reads `eventsLiveData`. The result type is `RequestCodeResult`, built as `RequestCodeResult.TimeOut(TimeOut(n))` and `RequestCodeResult.Empty`. The input view probably exposes the callback as an assignable property, `numberCodeChange`, not as a setter method.

I could add aliases under the old names in the view model so that this file stays untouched. That would leave two names for every stream and hide which one is meant. The fragment is the only consumer in this flow, so I'll update it directly. That means renaming each `observe` call, switching the `when` branches and the `onEvent` parameter type to `RequestCodeResult`, and assigning the lambda to `numberCodeChange`. The lambda body stays the same: the digits are joined with an empty separator, the completeness flag is passed through, and both go into `viewModel.updateCode`.

One detail needs care. The activate button used to take `it` straight from `buttonState`. The value coming from `buttonStateLiveData` may now be typed as nullable, so I'll write `isEnabled = it == true`. A missing or null value then leaves the button disabled rather than failing, which fits the rule that its enabled state comes only from the view model. The loading and timer observers keep their bodies, and so do the navigation to `actionToNextStep(args.phone)` and the resend click calling `viewModel.resend()`. In `onEvent`, `Empty` still hides `tvCodeTimer` and shows `bResentCode`, and `TimeOut` still shows the timer with its formatted text. I'll keep the existing comment that any other result hides both. Whether another subtype exists should still be checked in the sealed type.

Other screens or tests may still reference `IRequestCodeResult` or the old observable names. I should search for those. I should also confirm that every other use of `setNumberCodeChange` has moved to the property.

The view model test should fix the countdown contract that this fragment renders. It builds the view model with a `SavedStateHandle` holding phone "6281234" and timeout 3. It then advances the main looper by four seconds while observing `eventsLiveData`. The observed sequence must be `TimeOut` with 3, 2 and 1 seconds, followed by `Empty`. That is the order in which the fragment shows the timer and then offers the resend button. The fragment's own mapping, with `Empty` showing the resend button and `TimeOut` showing the timer, stays simple enough to check by reading it.